The family sign screen's members injector is wired to the wrong presenter contract. It takes and stores a provider for FamilySignContract.Presenter, but the family sign screen is meant to be driven by the family member detail presenter contract. Because of this, the injector and the components that create it no longer line up with the contract assignments being settled across the home doctor screens, and the wiring is confusing or fails to build. The family sign screen should be injected with a FamilyMemberDetailContract presenter, and its other dependencies should stay as they are.

Right now FamilySignActivityInjector imports FamilySignContract and uses FamilySignContract.Presenter in three places: the presenterProvider field, the public constructor and the static create factory. Its other three providers are HomeDoctorTeamAdapter, RxBus and TeamMemberRelationAdapter. The home doctor screens are getting their contracts reassigned. FamilyMemberDetailContract is being taken off the member edit injector, which moves to TeamRelationContract, and this screen is where the detail contract belongs now. The cause is a plain type mismatch in the injector's signature, not a problem with how it injects anything.

The fix is narrow. I change the import and the presenter type in all three places together, so the field, constructor and create agree with each other. I do not change constructor parameter order, the other providers' types, the assertionsOff null checks or the field assignments. I could add a new type or adapter to bridge the two contracts, but the injector only passes a provider through, so changing the generic type is enough and matches how the sibling injectors are handled. The odd field names, dataRepositoryProvider for the team adapter and signManagerProvider for the relation adapter, are unclear, but renaming them is outside this task.

Other code has to agree with the new type. FamilySignActivity's presenter field, and whichever component or module calls FamilySignActivityInjector.create, probably need to offer FamilyMemberDetailContract.Presenter, and I still need to check those. I also need to confirm that nothing else still refers to FamilySignContract.Presenter for this screen. A test should build the component, inject a FamilySignActivity, and check that the presenter it receives is the detail contract presenter and that the adapters and RxBus still arrive in the right fields.